The institute profile update screen no longer builds against the rest of the app. The shared UI callback interface and the date picker fragment now live in different packages. Two address inputs in the profile layout's generated binding have new names. Meanwhile, other screens such as the Palanhar create and edit forms route their clicks, check changes and radio changes through shared listener classes that call static handlers on the fragment. This screen should build again and wire its save button, terms check box, date field and rural/urban group the same way. Each control must keep its current behaviour.

Today the fragment imports FragmentUiCallbacks from `common` and DatePickerFragment from `picker`. Those packages are now `base` and `datepicker`, and the Palanhar fragments already import them from there, so I only need to fix the two imports. When it populates from the loaded profile, the fragment writes into `binding.streetInput` and `binding.postOfficeInput`. The regenerated binding exposes those views as `keywordInput` and `descriptionInput`. I'll point the same getters, getStreetRoadLane and getPostOffice, at the new names and leave every other field mapping alone, including the ones that look odd.

The larger part is listener wiring. Right now the fragment passes method references: `this::onRegisterClick` for the save button, `this::onTermsCheckedChanged` for the active check box, `this::onDateFieldClick` for the title text, and `this::onRuralUrbanChanged` for the mode group. The other fragments being converted use a set of small listener classes in `com.elvozo.ui.instprofile`: FragmentClickListener, FragmentCheckedChangeListener, FragmentRadioGroupListener and ObjectClickListener. Each takes the fragment plus an integer code and forwards to a static handler on the fragment. To fit that pattern, I'll construct those listeners with code 0. I'll also give the fragment public static handleClick, handleTargetClick, handleCheckedChange and handleRadioChange methods, each of which calls the existing private instance method. I could keep the method references, since they work, but that would leave this screen as the one exception to the shared dispatch style. The listener classes also need a known entry point on this fragment type to call.

The constructor argument order needs care. ObjectClickListener takes the code first and then the target, while the other three take the fragment first. I'll match whatever those classes declare rather than assume one order. The static handlers can stay thin and call the private methods directly, because a static method in the same class can reach them. That keeps the real logic where it is now. Each listener uses code 0 here because this fragment has only one control per listener kind. If a second button is ever added, the handler would need to branch on the code. The signatures need CompoundButton and RadioGroup. They are probably already imported, since the existing onTermsCheckedChanged and onRuralUrbanChanged use those types, but I'll check the imports.

Nothing else in this file should move. The spinner adapters, `setOnItemSelectedListener(this)`, and the bannerIcon and coverIcon clicks through `this` stay as they are. The listener classes themselves are shared with other screens, so I need to confirm they dispatch to exactly these handler names and signatures for this fragment type.

A test should show four things. Tapping save still reaches onRegisterClick. Toggling the active check box still reaches onTermsCheckedChanged with the right checked state. Tapping the title text still opens the date picker. Switching the mode group still reaches onRuralUrbanChanged with the checked id. It should also confirm that loading a profile puts the street/road/lane value into the keyword input and the post office value into the description input.